The shared click listener still routes clicks to screens that are being retired. Action 1 goes to the intro skip handler. Any other unmatched action falls back to the settings back handler, which casts blindly and can crash. It should serve only the screens still in use.

Today `onClick` switches on `actionId`. Case 0 calls `ChatBotActivity.invokeOnCloseClick`, case 1 calls `IntroActivity.skipClick`, and case 2 calls `Privacy_About_Activity.closeAboutScreen`. The default branch assumes the host is a `SettingActivity` and calls `handleBackClick` after an unchecked cast. An unexpected id therefore throws a ClassCastException instead of doing nothing. The intro and settings routes are no longer needed, and the related observers and listeners are being pruned in the same way.

I'm dropping case 1 and the default branch. Ids other than 0 and 2 then become no-ops rather than casting the activity wrongly. The chat bot close handler is being renamed to `dispatchCloseClick` while `ChatBotActivity` moves to `AppCompatActivity`, so case 0 has to call the new name. I still need to check that no remaining caller builds this listener with id 1 or any other id. A test should confirm that id 0 closes the chat bot, id 2 closes the about screen, and any other id does nothing and does not throw.